The Android activity that loads the native game library and the activity that picks which library to load both spell out fully qualified class names inline. Examples are java.io.File, java.io.InputStream, android.system.Os, android.content.res.AssetManager, android.view.View, and even com.telvitro.client.TaiDuLieuActivity from inside its own package. This makes the loader, asset-extraction and keyboard code noisy and harder to read than the rest of the file, which already uses imports. I want these references to use ordinary imports and short names, with no change at all in behaviour.

Right now MuMainNativeActivity mixes two styles. Most Android types come in through imports at the top, yet a handful of places name classes in full. The library loader falls back to the APK copy by building a new java.io.File under nativeLibraryDir. It calls com.telvitro.client.TaiDuLieuActivity.danhDauKhongNapDuoc after an UnsatisfiedLinkError, and it calls android.system.Os.setenv for MU_GAME_LIB in two places. extractGameAssets is the worst spot. It names java.io.File, java.io.InputStream, java.io.OutputStream, java.io.FileOutputStream, java.io.IOException and android.content.res.AssetManager in full, so the copy loop is hard to scan. The two keyboard helpers also write android.view.View for the decor view.

Nothing here is broken. The cost is readability, and the inconsistency makes it unclear whether a full name was needed to avoid a clash. So I check that none of these short names clashes with anything already imported. File, the stream classes, IOException, AssetManager and Os don't match any existing import. View is already used by simple name elsewhere in this file, going by the android.view imports. If it weren't imported, the plain View I'm about to write would fail to compile, so I confirm that before relying on it. TaiDuLieuActivity sits in the same package, com.telvitro.client, so it needs no import, and the onCreate path already calls TaiDuLieuActivity.sDaKiemCapNhat by its simple name.

I could leave the full names where they are, or switch to a wildcard java.io.* import. I prefer explicit single-type imports because the file already uses them for android.*. A separate block for java.io keeps the grouping readable: android first, then java.io, then org.libsdl. The imports I add are android.content.res.AssetManager, android.system.Os, and java.io File, FileOutputStream, IOException, InputStream and OutputStream. I don't touch the existing comments. That includes the notes about available() standing in for asset length, the shared 16 KB buffer, and the outer catch ending the whole copy. Their described behaviour stays exactly as it is.

TaiDuLieuActivity has the same habit. maCapNhat builds new java.io.File(new java.io.File(getFilesDir(), "capnhat"), "libmain.so"), and maGameCanNap repeats java.io.File twice. Since the loader's fallback path mirrors maGameCanNap's fallback to nativeLibraryDir/libmain.so, I tidy both files together so they read alike. That means adding an import java.io.File there and shortening those three spots. I'll grep the rest of the package for other inline java.io or android.system names to catch any I'd miss.

The one edge to watch is the try-with-resources in extractGameAssets. The resource types change only in spelling, so the close order is unchanged: the output stream closes first, then the input stream. The IOException catch still covers the same statements. In the loader, the order of calls stays the same. System.load of the chosen path comes first. On failure, the code marks the update as not loadable, rebuilds the path to the APK copy and loads that. Setting MU_GAME_LIB still happens on every call.

No test can tell the difference beyond a clean compile, and that is the main check. A compile error would point straight to a missing import, a View that was never imported for example. Beyond that, I'd confirm by hand that a launch still extracts the ui assets and still falls back to the APK libmain.so when the updated library fails to load.